The search task no longer lines up with the main view model, so it does not build. It writes the search-history list into the snackbar message state, touches flags such as pendingFlag and error that the view model no longer has, and assigns directly to state it should update through the view model's setters. Its run method also demands a CoroutineScope receiver that it never needs. Searching should once again refresh the history and results, the has-more flag, the tab and the error text, then clear the busy state.

Today SearchTask.run is an extension on CoroutineScope. It uses the receiver only through coroutineContext for the ensureActive check after the page load. It then writes to view-model members that no longer match. It puts AppContainer.searchHistory.items into viewModel.message, which is the snackbar text, when the list belongs in history. It sets pendingFlag and error, assigns songs and tab directly, and sets loading = false. MainViewModel now exposes hasMore, loadError and history as state holders. The sibling SearchPageLoader already goes through setSongs/getSongs and setLoadingMore, so I route songs, tab and the busy flag through setSongs, setTab and setBusy.

I make run a plain suspend function and take the context from kotlin.coroutines.coroutineContext. That still gives the running coroutine's context, so ensureActive still throws when a newer search has cancelled this one. Callers no longer need a scope receiver. I could have kept the extension form the way SearchPageLoader.load does, but nothing here uses the scope, so the receiver only adds friction. The requestId guards stay on every write, including the finally block, so a superseded request can't clear the busy state of the search that replaced it. CancellationException is still rethrown before the generic handler. I still need to check the callers that invoke run inside a scope, and confirm that busy, not loading, is the flag the search spinner watches.

A test should pin down four things. A current request fills songs, hasMore and history and leaves message alone. A stale requestId changes nothing. An error fills loadError and shows the 播放失败 message only when reportErrors is set. Cancellation propagates and does not record an error.